The gallery's selected-photo count is wrong. A photo whose left pupil has y equal to 0 still counts as selected. A photo with a left pupil but no right pupil can crash the count. Also, after every photo finishes processing, the worker pool is never released. Only photos with both pupils fully detected should count, and the pool should not linger.

Today the count in GalleryActivity checks `(leftPupil.y != 0 || rightPupil != null)`. That lets through a photo whose left y is 0 as long as a right pupil exists. It also lets through a photo with a non-zero left y and a null right pupil, and the very next check, `getRightPupil().x`, then dereferences null. The intent is "left y non-zero and right pupil present", so the `||` becomes `&&`. The adapter's deselect condition has the mirrored grouping mistake and gets the matching fix, so both places agree on what a valid photo is.

`endProcess` increments `finishedCount` and only acts in certain modes, but nothing shuts the executor down. I call `executor.shutdown()` as soon as `finishedCount == photos.size()`, before the mode and `isFinishing()` checks, so it happens on every completion path. `shutdown` lets queued work finish. I still need to check whether this executor is ever reused for a later run; if it is, it has to be recreated, or new submissions will be rejected. Tests should cover three things: a null right pupil neither crashes nor counts, a left y of 0 does not count, and the executor reports shut down after the last task.